The network-request serialization helpers in BillingSupport and their test refer to the wrapper type by an unclear short name, `v2.j_2`, and the helper as `v2.k`. They should use the WorkManager types' real, descriptive names so the API and its round-trip test are readable and consistent.

Right now `serializeNetworkCapabilities` takes a `v2.j_2`. `deserializeNetworkCapabilities` returns one, built through `v2.k.c(capabilities, transportTypes)`, and falls back to `new v2.j_2(null)` below API 28 or on empty input. The types themselves are WorkManager's `NetworkRequestCompat` and `NetworkRequest28`, but the short names hide that. I want to switch the signatures, the local `result` variable, the fallback constructor and the comments to the fully qualified `androidx.work.impl.utils` names. Behaviour does not change: it is still the same type with the same `a` field and the same API-level checks.

The test builds a wrapper around a WiFi/internet `NetworkRequest` and around null. It has to use the new name in both spots or it won't compile. It should keep pinning the round trip of transport and capability, the empty array for a null request, and null coming back from empty bytes. Other callers of these helpers probably need the same rename, and that still needs a look.